In the bone-crafting procedures, GuiBeiGuZhiZuoProcedure among them, each reset of LianGuJinDu, lg_ke and GuFang on a successful craft writes its value into a throwaway double _setval before assigning the field. This pattern repeats in many files and adds noise. The assignments should be direct, with identical values and sync behaviour.

Right now, every successful match in GuiBeiGuZhiZuoProcedure runs three blocks. Each block declares a local double _setval, assigns it to a PLAYER_VARIABLES field, and then calls syncPlayerVariables(entity). LianGuJinDu and lg_ke are set to 0, and GuFang to 65. The temporary has no purpose, since it is never read again. I'll assign the literal directly and keep each block's own sync call. A single sync after all three writes would cut network traffic, but that changes behaviour and the comments describe per-write syncs, so I'm not doing it here. The fields are probably typed double, since they held a double before. Widening an int literal such as 0 or 65 therefore keeps the stored value the same.

The same cleanup applies to the sibling procedures: Huoxinguzhizuo, Erzhuanyulanggu1, XieZouGuZhiZuo, Xuanwuzhongquzhizuo, SanZhuanTongPiGuZhiZuo, Sizhuanyuxionggu1 and Xuezhanguzhizuo. Each keeps its own GuFang constant, for example 295, 281, 96.0 and 150d. A test should check that after a match LianGuJinDu and lg_ke are 0 and GuFang holds the recipe's value, and that three syncs still go out.